The banner indicator dot, RedPoint, takes its selected and unselected colors from the ColorRes2 helper class instead of the app's own color resources. This keeps the view tied to that class, and the indicator colors cannot be changed or themed the normal way. The dot should get both colors from regular Android color resources in the app's R class.

Right now RedPoint's drawing code resets the paint, turns antialiasing back on, and sets the color with ContextCompat.getColor. The selected state reads ColorRes2.pointSelected and the normal state reads ColorRes2.pointNormal. It then draws a circle centered in the view with the stored radius. The only reason it depends on app.base.ui.common.ColorRes2 is these two color ids. I want the view to use com.sytavel.obmeza.R instead and read R.color.indicator_point_selected and R.color.indicator_point_normal, so the colors are ordinary resources that can be overridden per theme or flavor.

I'll keep the reset, the antialias setting and the drawCircle call as they are, and update the class comment so it names the new resources. Other files need work too. Both color entries have to be defined in a colors resource file. Their values should probably match whatever ColorRes2 points at today, so the indicator looks the same. I still need to check whether ColorRes2 has other users before anyone removes it. For testing, a test should draw the dot in each selection state and check that the paint color equals the resolved resource color for that state.